A tournament entry's chips are still kept as the old generic InfoData payload. The tournament data it is built from, the player listings and the add-on and rebuy offers, now carry chips as an amount in hundredths. Tournament entries should hold their chips in that same amount form, so the player list can show and format them consistently.

TourEntry keeps its chips in a private InfoData field. It is filled with a fresh InfoData in the SpecialTourInfo constructor and in the id-only constructor, returned by getData(), and passed through init's last parameter. TourListing now reads its chips as an AmountInfo from the stream. AddonState, AddonModel and RebuyModel hold AmountInfo as well, and the label code for the player list formats AmountInfo.getAmount(). An entry built from a listing would therefore hold a different type than its source, and the panel could not format it the same way. I could convert between the two types at the point where an entry is built, but nothing seems to need InfoData here any more. So I am switching the import, the field, getData(), init's parameter and both default instances to AmountInfo.

Entries for special or cached players start with an empty AmountInfo, just as they started with an empty InfoData. Every caller of getData() and every call to init with a listing's data has to compile against the new type. That probably includes the constructor that takes a TourListing, and the code that builds entries, such as EntryTable, still needs a look. A test should check that an entry built from a listing reports the listing's amount, and that a special entry reports the default amount.